When generation for a solver throws an exception instead of returning, the per-solver timeout timer in GeneratorThread is never cancelled. The timeout can then fire later for a solver that has already finished. The timer should be cancelled whether generation returns normally or fails.

Right now GeneratorThread starts a timer with a scheduled task, using GeneratorThread.MSEC_DELAY as the delay. It then calls GFGeneratorUtils.generate and only afterwards calls t.cancel(). If generate throws, the cancel is skipped. The timer stays live and its task can fire against a run that has already ended. The existing comment assumes a normal return, which is exactly the gap. The fix is to wrap the generate call in try/finally so that t.cancel() always runs. I prefer this to catching and swallowing the exception because the exception should still propagate as before. How result behaves on a throw, since it keeps the previous solver's value, is something I still need to check against what getResult promises.

A test should make generate throw and then confirm that the timer task never runs after the delay. A second test should confirm that a normal return still cancels the timer, so the existing path does not regress.